The swiper tests each keep their own recording listener with ad-hoc event labels such as "decoded", "waiting", "ksn", "bounding" or "detectError", and the labels differ from vendor to vendor. Because of that, the expected event sequences for Bbpos, Dspread, Newland and Itron readers cannot be read side by side. I want every vendor's test to record the same names, taken from the listener callbacks, so the expected sequences can be compared directly.

Right now CBbposSwiperTest waits on `rec.events.contains("detected")` or `"detectError"` through `AppRun.waitFor`. It expects sequences ending in "decoded" after a swipe and "detectError" after a timeout or a missing reader. The Dspread and Newland tests share a Dspread/Newland recorder, and the Itron test has its own recorder that packs the whole decode result into one string. I am replacing these with a single recorder whose event names follow the callback names: "decodeCompleted", "waitingForCardSwipe", "getKsnCompleted", "bluetoothBounding", "tradeCancel", and "detecteError". That last spelling is unusual. It probably mirrors the callback's own name, and I keep it as is so that the label and the callback stay in step. I am not renaming it to something tidier, because then the label and the callback could drift apart again. The recorder also gives me `has` and `waitFor`, so tests no longer need to spell out `AppRun.waitFor` lambdas.

In this file, `detect()` has to wait on "detected" or "detecteError". The success, no-reader and timeout expectations all switch to the new labels, and the event order stays the same. Decode fields such as `maskedPAN` remain separate recorder fields. The Itron tests now check those fields one by one rather than comparing one concatenated string. The tests should pin down the exact ordered list of callback names for each outcome, including the no-reader path, where the list is only "detectStart" followed by "detecteError".